The label-printing code is built on a model type named TelteRaEntity and a provider base named TelteRaProvider, and every provider carries local variables called telteRaEntity. The name is unclear and says nothing about what these objects are for, which is queuing items such as inventories, receipts, locations and products for label printing. Anyone reading or extending the providers has to work out the meaning from context. The wanted outcome is that the entity, the base provider and their uses across all providers carry names that plainly say "label printing". Behaviour must stay exactly as it is.

Each label source (InventoryProvider, ReceiptProvider, LocationProvider, ProductFullTypeOneProvider and probably others) extends TelteRaProvider, parameterised on a response type and a model type. They all implement searchItems(code, list_id, callback) with a CallHelperListener<TelteRaEntity>, plus getModel and saveEntity. In InventoryProvider, searchItems queries inventories on the product code attribute. With no result it calls onFailed. With one result it builds a TelteRaEntity marked needCreate, sets list_id and a quantity of 1, calls saveEntity and hands the entity back at once. With several results it opens a picker and does the same work for the chosen item.

Nothing is broken. The problem is the naming. TelteRaEntity and TelteRaProvider are opaque, and the local variable name telteRaEntity spreads that opacity into every branch of every provider. I want the names to describe the domain, so the model becomes LabelPrintingEntity and the base class becomes LabelPrintingProvider. The locals follow as labelPrintingEntity so the code reads consistently.

I could add an alias or a thin subclass and keep the old names working, but that leaves two names for one concept, and the old one would linger. A straight rename across the model, the base provider and all subclasses is cleaner. Within this file that means changing the import, the extends clause, the generic parameter of the searchItems callback, the getModel and saveEntity signatures, and the locals in both the single-result branch and the picker's onSelect. The comments about the entity coming back before the insert finishes, and about saveEntity setting inventory fields before the base save, still hold, so I leave them.

Outside this file, the model class itself has to be renamed along with TelteRaProvider. ReceiptProvider, LocationProvider and ProductFullTypeOneProvider need the same treatment in their searchItems branches and overrides. Anything else that imports TelteRaEntity also needs a search, probably the list screen, adapters, the callback users and any persistence or API mapping. I need to check whether the class name appears in a serialised or persisted form, such as a table name, a Gson type token or reflection. If it does, renaming the class could change stored data or wire keys, and that mapping would need to keep its existing name. Resource strings or layouts that mention the old name are worth a grep too.

Since this is a pure rename, behaviour must not move. Edge cases stay as they are: a null or empty list still reports failure, a single match still returns the entity before its server id exists, and a cancelled picker still reports failure. I must not touch the order of the setter calls relative to saveEntity, because saveEntity fills in inventory fields that the caller relies on.

As for testing, compiling the whole project is the main check, since any missed reference breaks the build. A unit test on InventoryProvider's logic should confirm three things. A single result yields a LabelPrintingEntity with needCreate true, the given list_id, a quantity of 1 and the inventory id from the model. An empty response calls onFailed. getModel returns the entity's inventory. If persistence is involved, a round-trip through storage should confirm that existing saved records still load under the new class name.